The profile details screen no longer builds against the updated shared code. The common state activity now exposes its presenter differently, the app holder and component accessors have changed, and the user gender and relationship lookups have new names. The screen needs to follow those APIs, like the tarot, compatibility and fortune screens, so that it compiles and keeps its current item-click behaviour.

Today the activity overrides a `presenter` property from `StateActivity`. It injects itself through `AppHolder.instance.getComponent().profileHolder()`, and it maps item values with `User.Gender.fromValue` and `User.Relationship.fromValue`. The base class now expects an overridden `getPresenter()` function, and the sibling activities are being moved to it. A plain Kotlin property called `presenter` would also produce a JVM getter named `getPresenter`, which would clash with that override. I keep the property, because the rest of the class probably uses `presenter` directly. I put `@get:JvmName("presenterField")` on it to avoid the clash and add a one-line `getPresenter()` that returns it. This matches the other activities and is less churn than renaming every use.

The injection moves to `AppHolder.INSTANCE.getComponent().getPageCache()`. The accessor `getDiskCache()` is what now yields the `ProfileComponent`. Its name is unclear, but the cast and `inject(this)` still happen before `super.onCreate`, as the existing comment requires. The enum lookups become `findByName` with the same `item.value` input. The click `when` on the ordinal gains `else -> Unit`. Ordinals above 5 still do nothing, but the `when` is now exhaustive, which it probably has to be if it is used as an expression. A test should check that each ordinal from 0 to 5 still reaches its view method, including the "day.month.year" parse for ordinal 3. It should also check that an ordinal above 5 is silently ignored.